The upload screen can't be reached with the view model and repository that the callers already have. Route and content functions such as the uploadFile route and the converter content receive a ConverterViewModel and a DatabaseRepository, but UploadFile always pulls its own from Koin. UploadFile should accept both from its caller and fall back to Koin only when none is passed, so existing call sites keep working. Separately, the file picker's result handling is a temporary local copy. It should use the shared handler the rest of the app relies on, so picked files are added to the list in one consistent way.

Right now UploadFile takes only the nav controller. Inside, it calls koinInject for the DatabaseRepository, ConverterViewModel, UserViewModel and InterstitialManager. The activity-result launcher passes the result to a private addPicked helper. That helper returns early unless the result code is Activity.RESULT_OK. Otherwise it collects the URIs from clipData when it is present, or the single data URI when it is not, and appends a FileModel to selectedFiles for each one. Its KDoc describes it as interim for MultiActionFunction kind 3, to be removed once that exists.

Callers like ConverterRoute and converterContent already have a view model and repository to pass in. So I'll make viewModel and repository parameters with koinInject() as their defaults. I'm choosing default arguments over a second overload because the existing one-argument call sites then compile unchanged. Tests or previews can also supply fakes. The user view model and interstitial manager stay injected here, since the callers I'm wiring up pass only these two objects on to UploadFile. For the launcher, I'll call MultiActionFunction(3, context, selectedFiles).invoke(result) and delete addPicked. That also drops the now-unused Activity and Context imports. The matching interim click actions in the upload-content file go away in the same step.

What I still need to check is whether MultiActionFunction kind 3 keeps the same edge cases. It should ignore a cancelled picker, take several files through clipData, fall back to the single data URI, and compute the size the same way (the current code divides getFileSize by 1024). A test should cover these points. Picking two files adds two entries. Cancelling adds none. A single-file result adds one entry with its name and size. When a view model is passed explicitly, UploadFile should use that instance and not the Koin one.